The QR code button in EvaluateFragment launches the scanner with a bare literal request code, 1000. The activity that receives the result has to match that same number. Use the project's shared named request code instead, so the two sides stay in sync.

Right now onQrCodeClick starts FragileLabelCaptureActivity through getActivity().startActivityForResult with the literal 1000. Because it goes through the activity, the result comes back in the activity's onActivityResult and not in this fragment's, as the existing comment says. That handler probably compares against its own copy of the number. If the two ever drift apart, the scan result is dropped without any error. The project already has a Constants class in domain.beans.constant, so I'll import it and pass Constants.SCAN_QR_CODE. I'll also update the comment so it names the constant instead of 1000.

I'm keeping the call on the activity rather than switching to the fragment's own startActivityForResult. That would move where the result is delivered, and it is a separate change. The null check on activity stays as it is. I still need to confirm that SCAN_QR_CODE exists in Constants, and whether its value is 1000. The receiving activity's onActivityResult should compare against the same constant. A test should check that tapping bt_qrcode starts FragileLabelCaptureActivity with the request code the activity handles.